The callback dispatcher is hard to read and maintain because its types and helpers carry unclear short names. The fragment-result interface, the Sentry scope and transaction types, and the string helpers that detect the "bitcoin:" and "ethereum:" schemes or strip a "token-" prefix are all named in ways that hide what they are. The same unclear names appear in sibling dispatchers and in the sendout code. These should read as the fragment-result listener, Sentry scope and transaction, and standard Kotlin string operations, with behaviour unchanged, so the payment-address parsing and Sentry hooks can be reviewed with confidence.

Right now `CallbackDispatcher` implements an interface called `l0_2` through a method `b(eventName: String?, data: Bundle?)`. By its shape and its callers it is the fragment-result callback, and it routes on `kind` to screen handlers such as `h_2.a`. It also overrides `d(scope: q0_2)`, where kind 12 stores `scope.a` into a `Ref.ObjectRef<H_2?>`. Going by the sibling `TaggedDispatcher`, `q0_2` is the Sentry scope and `H_2` is the transaction bound to it. In the QR/address branch, `t_2.j(userData, "bitcoin:", true)` picks the currency from the scheme, and `t_2.i(address, "token-")` trims the token marker before the address is cut to 42 characters.

I want each of these to carry the name of what it is. So the class will implement `FragmentResultListener` with `onFragmentResult`, the scope hook will take `IScope`, and the kind 12 ref will hold `ITransaction?`. The string calls become `startsWith(..., true)` and `removePrefix("token-")`, which makes the `kotlin.text.t_2` import unused, so it goes. I could put comments on the old calls instead, but that leaves every other reader guessing too. The same helpers and interfaces are used by `CallbackAdapter`, `TaggedDispatcher`, `FeatureDispatcher`, `SendoutViewModel` and the `withCurrencyScheme` helper, so those have to move together. If only some of them change, overrides and imports stop lining up across files.

The part I have to be careful about is nullability. The new `onFragmentResult` takes a non-null `String` and `Bundle`, whereas `b` accepted nullable ones. The kind 1 branch passes both straight to `h_2.a`, so I need to check that its parameter types still match, and that nothing calls the old method with nulls. `startsWith` keeps the `ignoreCase = true` flag, so "BITCOIN:" still maps to BTC and unmatched schemes still fall through to `CryptoCurrency.UNKNOWN`. `removePrefix` is a no-op when the string does not begin with the prefix. The branch is guarded by `contains("token-")`, so I should confirm that `t_2.i` behaved the same way. If it did, the substring result does not change.

The `d(scope)` kinds 10 and 12 and the default branch keep their bodies apart from the types. Kind 12 still reads `scope.a`, and that field has to be typed as the transaction for the assignment to compile against `ObjectRef<ITransaction?>`. The remaining names in the file, such as `r0_2`, `E_2`, `g_2` and `C_2`, I leave alone for now.

Tests should pin the address parsing: a "bitcoin:" string in mixed case gives BTC, "ethereum:" gives ETH, anything else gives UNKNOWN, and a "token-"-prefixed address yields its first 42 characters after the prefix. They should also check that a fragment result with kind 1 reaches the right screen handler with the same key and bundle, and that kind 12 leaves the ref holding the scope's current transaction.